Toggling the biometric unlock switch in vault settings doesn't decide properly whether the change can go through at once. Turning it off, or turning it on while the vault is unlocked in this run, should apply immediately. Otherwise the user should be asked for the master password first.

Every branch of VaultSettingsAction returns Unit except mode 4, and mode 4 now returns the stored vault preferences from activity.getVaultProvider().config.preferences. The caller needs a yes-or-no answer: can the biometric switch change right away? Preferences can't answer that. The answer depends on two things. The first is the switch itself, read from secondToggle.isChecked() in the binding. The second is whether the vault is unlocked in this run, because only then is the unlock token at hand for kind 2 to use. If neither holds, kind 5 asks for the master password. I'll give the session an isActive() that reads the provider config's lockState. Since a lock or a process restart blanks the keys, this is a better signal than anything stored on disk. getVaultProvider() on the base activity simply returns the current vault.

I also need to update the class doc for mode 4, and the callers probably need a look to confirm they treat the result as a Boolean. Tests should cover three cases. Turning the switch off returns true whatever the lock state. Turning it on with the vault unlocked returns true. Turning it on after a lock or a restart returns false.